The room input dialog loses the last edit when it saves a draft. If I type "abc" and close the dialog, the saved draft holds only "ab", and a fully deleted text still leaves the old text behind. Also, when the dialog is opened with preset text, that text never appears in the input field. Drafts should match exactly what was on screen, and preset text should show up with the send button active.

The draft that dismissDialog posts comes from inputText, and the TextWatcher on etInput sets inputText in beforeTextChanged. That callback gets the text as it was before the edit, so inputText always trails one edit behind and the draft misses the last change. The fix is to keep lastText in beforeTextChanged, since onTextChanged compares against it, and to set inputText in onTextChanged, where s is the new text. That way inputText always equals what is on screen. The dismissDialog doc still holds: clearing the input fires the watcher and writes an empty inputText, so the draft must be posted before clearInput. I'll reword it to say "the text watcher" instead of naming beforeTextChanged.

For preset text, setup resets keyboardShown but never puts presetText into etInput. I'll set it there and mark tvSend selected. The watcher may not be attached yet at that point, so I won't rely on it to select the button. I apply it before the draftText block so that a saved draft still wins. Tests should cover three things: type, dismiss and reopen gives the exact draft; deleting everything gives an empty draft; a preset alone shows with send selected.